The add-account screen's setup code carries explicit casts on the title and back-button lookups that the compiler does not need, and they trigger redundant-cast warnings. Clean this up, alongside the same noise in sibling screens, so the code reads clearly and warnings mean something. Behaviour must not change.

In initData of AddAccountActivity, the title TextView and the back ImageView are fetched with binding.detailBar.findViewById and each is cast explicitly. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. Taking them out leaves the same types, the same IDs and the same calls: setText with home_enter_competition and the click listener that calls viewModel.finish(). If a view turned out to be the wrong type, the implicit cast would still fail at runtime just as the explicit one does.

I'm not going to rework these lookups into typed binding fields. That would touch the included bar layout and go beyond cleanup. The same redundant casts appear in the other activities' bar lookups, a WebView lookup, the (String[]) on toArray results, and a (float) on Math.abs of a float, so I'm fixing those together. There is no logic to test; the check is that it compiles and the screens behave as before.